The voice-message test builds its own path to the recorder's file under external storage at ".rainbowchatx_pro/voice/recording.amr". If the app keeps voice files somewhere else, the test looks in the wrong place. The test should find the recording wherever the app actually saves voice messages.

Right now recording() in FriendChatTest joins Environment.getExternalStorageDirectory() with a hard-coded ".rainbowchatx_pro/voice/recording.amr". That copies a folder layout the app may no longer use. If SendVoiceHelper resolves the voice directory differently, for example under app-specific storage, the test writes or reads a file the recorder never touches. I want the test to ask the app itself, so I call SendVoiceHelper.getSendVoiceSavedDirHasSlash(RuntimeEnvironment.getApplication()) and append "recording.amr". The "HasSlash" name suggests it already ends with a separator, so I concatenate the strings rather than passing a parent and child to File. I should check that it really returns a trailing slash.

The other media tests need the same treatment. ChatViewersTest should use the voice and image helpers. The short-video tests should use the parent of SendImageHelper.getSendPicSavedDir plus "shortvideo/", which probably assumes short videos sit next to the image folder. That assumption is worth checking in the app code. After this change, the test only needs to show that the button-held recording gets sent from the path the app resolves.